The printer status temperature row and the color-state-list loader still depend on three helper types with unclear names. One sets the auto-size range of the reading. One aligns the reading, unit and target texts on a shared baseline. One inflates a ColorStateList from XML. This makes the code hard to read and keeps it tied to helpers nobody can explain. I want these places to use the Compose foundation and AndroidX core APIs directly. Behaviour must not change: the same auto-size range and step, the same baseline alignment, and the same null-on-failure handling.

Right now the temperature row builds a `dz` from `minValueSize`, `maxValueSize` and `valueSizeStep` and passes it to `Texts.text` for the reading, which is limited to one line. The reading, the "°c" unit and the "/target°c" text each get a `new g9a(baseline)` modifier, where `baseline` is `ha.a`. Further down, the color-state-list code reads `f21.a` into a local `inflaterCache` that is never used. It then calls `f21.a(resources, resources.getXml(resourceId), theme)` inside a try that logs "Failed to inflate ColorStateList." and returns null.

From how they are used, `dz` fills the auto-size slot of text, `g9a` wraps an alignment line as a modifier element, and `f21` inflates a color state list. The matching library pieces are `TextAutoSize`, `WithAlignmentLineElement` and `ColorStateListInflaterCompat.createFromXml`, so I want to call those.

`TextAutoSize.StepBased` can't be called cleanly from Java. It takes `TextUnit`, an inline value class, so the Java-visible factory is mangled and the sizes arrive as packed longs. The obvious alternative is to build the step-based implementation class directly, but that class is probably not public. So I'll add a small Kotlin `TextAutoSizes` object with a `@JvmStatic stepBased(Long, Long, Long)`. It wraps each long in `TextUnit` and calls `StepBased`. The `TextUnit(Long)` constructor isn't normally reachable, so that file suppresses the invisible-reference errors. The Java side keeps passing the longs from `TextUnits.sp`, so the 14–18 range and 0.25 step from the existing comment carry over unchanged.

`WithAlignmentLineElement` is referenced by its full name from Java. I still need to check that it accepts the `iu3` value from `ha.a` as an alignment line, and that its constructor is reachable from this class. The unused `inflaterCache` read looks like it exists only to force class initialisation. `createFromXml` does that itself, so I'll drop the local and leave a short comment saying why. The path where `getResourceId(1, 0)` returns 0 still makes `getXml` throw, and the existing catch still turns that into a logged null.

Tests should check three things. First, the reading auto-sizes within the same bounds and step and stays on one line. Second, the reading, unit and target texts share one baseline, both with a numeric target and with the "-" placeholder. Third, the color state list inflates for a valid reference and returns null with the "CSLCompat" log for a non-reference value.